The release-search screen's binding class uses field names that don't match what the views do. `cancelButton` is a reset button. `hintText` shows the chosen publish date and `moreText` the chosen type. `resultList` is the strip of chosen publisher avatars, and `resetText` is the hint shown when no publisher is chosen. Code that reads these fields is easy to get wrong. I want every view reference on this binding named after its real role, and everything that uses it updated. The screen's behaviour must not change.

The abstract binding declares one public final field per view and fills them from a single constructor. Several names describe something other than the view's job. In the search activity's reset branch, `hintText` and `moreText` are cleared. The date picker callback writes the formatted date into `hintText`, and the type picker writes the type name into `moreText`. `resultList` gets a horizontal `LinearLayoutManager` and the publisher avatar adapter. `resetText` is toggled against that list as the "no publisher chosen" hint. The names `filterLayout`, `clearButton`, `historyLayout` and `sendText` are unclear as well. From how the activity uses them, they are probably the choose-publisher row, the back button, the search bar container and the search action.

The fix is a plain rename to role-based names: `resetButton`, `choosePublisherLayout`, `backButton`, `publisherList`, `searchBarLayout`, `dateText`, `typeText`, `searchText` and `publisherHintText`. An alternative is to leave the fields alone and add comments in the activity. I'm not doing that, because the misleading names would stay in every call site and in the test. The fields that already read correctly keep their names: `confirmButton`, `selectAllCheckBox`, `divider`, `searchContainer`, `typeContainer`, `searchInput`, `tagLayout` and `bottomDivider`.

The main risk is the constructor. The concrete binding implementation passes views to it by position and casts entries from its bindings array. I rename the parameters in place and keep their order exactly as it is, so each index still lands on the same view. The implementation also needs matching updates. It clears tags with `setTag(null)` and attaches the single presenter click listener to the clickable views. Those calls move to the new names on the same set of views. `publisherHintText` gets neither call, just as `resetText` didn't. The view ids in the activity's click switch, such as `R.id.reset_text` and `R.id.send_text`, are untouched. Only the Java field references change.

Every reference in the search activity needs updating. That includes the reset branch, the date and type picker callbacks, and the two places that swap `publisherList` and `publisherHintText` visibility: after a publisher selection returns, and in `cancelSelectPublisher` when the adapter empties. It also includes setting up the publisher strip, where an avatar tap forwards a click to `choosePublisherLayout`. Other code that reads these fields probably needs a search across the project.

For verification, the existing feed test opens the type picker, picks the second wheel item and confirms. It then checks that "求职" appears in the type text field, so that assertion has to read `typeText`. A good test would also cover reset. After choosing a date and type, reset should leave `dateText` and `typeText` empty, hide `publisherList` and show `publisherHintText`.